The getAffiliates methods in NorriZaIdentity name their string argument "category", but the value is actually a country that gets lower-cased and sent to the affiliate lookup. Callers and readers are misled into passing the wrong kind of value. The parameter should be named for what it really is across all the getAffiliates entry points, with no change in behavior.

Right now the Observable-returning getAffiliates takes a String called category, lower-cases it and hands it to userIdentityService.getAffiliates along with apiToken. The callback overloads simply forward that same string. The affiliate list is filtered by country, so "category" is a misleading name, and it spreads through the overloads and their call sites. I'll rename the parameter to country in the Observable version and in the two callback overloads that currently take it: the one with only a success consumer, which logs failures via Logging.e, and the one with explicit success and failure consumers. The bodies stay the same apart from the variable name, so toLowerCase, the error mapping through Exceptions.provideApiErrorIfAny, subscribeOn(Schedulers.io()) and the observable-to-callback bridge are all untouched.

Java parameter names aren't part of the method signature, so callers compile unchanged and this can't break anyone. Renaming the method instead would be a breaking API change, which I don't want here. I still need to check whether javadoc, or the parameter name in userIdentityService.getAffiliates, says "category" and should be updated to match. No new test is needed, though one that checks a mixed-case country reaches the service lower-cased would still be worth adding.